On the class-size form, typing a price that isn't a plain whole number (for example "4000.5") and tapping save crashes the screen. Instead, the save should be refused with the usual "请输入价格！" prompt, and whatever the coach has typed should stay in place.

Right now the save handler only checks that the price text jg is not empty. After that it sets the car type, name and then calls Integer.parseInt(jg) directly inside setPrice. A decimal like "4000.5", a value outside int range, or any non-digit text throws NumberFormatException. Nothing catches it, so the click takes the activity down. The comment above that line even admits that only emptiness is checked.

I'll parse jg into a local int before anything touches classSizeBean. If parsing fails, I show the same "请输入价格！" toast the empty check uses and return early. That way the bean and the form are left exactly as they were, with no half-filled state, and the later setPrice just uses the parsed value. I'm not switching to a decimal type, because the bean takes an int price. I'll also update the comment. A test should type "4000.5" as the price, click btn_bx_save, and assert that the toast reads "请输入价格！".